The helper that turns a content Uri into a readable file path, and the similar stream-copying code used when picking images and downloading files, relies on try-with-resources. The project's build needs to stop depending on that language feature, probably because of its Java level or the older Android versions it supports. The copy and path-lookup behaviour must stay the same: readable DATA paths returned directly, otherwise a cache copy under the display name.

Right now the path lookup queries the resolver inside a try-with-resources block. If the DATA column holds a readable path, it returns straight from inside that block and relies on the automatic close of the Cursor. Otherwise it reads DISPLAY_NAME, falls back to the last path segment or "file", and copies the stream into the cache directory with both the InputStream and FileOutputStream declared as resources. The construct is the problem, probably for the build's language level or minimum API, so every use has to become explicit open and close.

Because I can no longer return from inside a block that closes the cursor for me, I'll keep the readable path in a local variable, close the cursor myself after reading both columns, and return the path only after the try/catch. Any exception during the query is still swallowed, so the name fallback still applies. In the copy, I'll open the input first and check it for null before creating the FileOutputStream. That way a null stream no longer leaves an empty file behind in the cache. After the loop I flush and close out, then close in. Closing only on the success path means a failure mid-copy leaves streams open, and that still needs a look.

The same rewrite is needed where CropImagesActivity copies picked images and where BackgroundNotificationService writes downloads. In the download code, the final 100% report moves after the streams are closed. A test should check three cases: a readable DATA path is returned as-is, a non-file Uri yields a cache copy named from DISPLAY_NAME with identical bytes, and a null input stream returns null.